MapperChain imports Intrinsics from a package named l.j0.d and calls an unclearly named Intrinsics.b for its null checks. Many other classes make the same call. Null-parameter checks should use the standard Kotlin runtime's Intrinsics with a readable method name, so the code builds against the real library and reads clearly.

Right now MapperChain imports Intrinsics from l.j0.d. Both map and addMapper guard their argument with Intrinsics.b(value, "name"). The package name and the method name b are both unclear. Probably neither lines up with kotlin.jvm.internal.Intrinsics. That class offers checkParameterIsNotNull(Object, String), which has the same role: it fails when the value is null and reports the parameter name. I will switch the import to kotlin.jvm.internal and rename the two calls. The argument order and the name strings stay as they are. The lookup loop and the exception path in map stay the same too. Another option is to drop the dependency and use Objects.requireNonNull, but that would change the exception type and message away from what the Kotlin runtime produces. Keeping the call shape means a one-to-one rename.

The same b call appears in many other classes: repositories, use cases, mappers and predicates. They all need the same rename, including the ones that already import kotlin.jvm.internal.Intrinsics but still call b. Each of those files' imports still needs a check. A test should pin down three things: map(null) and addMapper(null) still throw, the error names the parameter, and map with a supporting mapper returns that mapper's result.